In `makeBone`, the boolean parameter `sinal` has an unclear name. It decides whether a bone pair follows a sine-wave height pattern instead of a random offset. Anyone reading the wall-spawning code has to trace how it is used to learn what it means. Give it a name that says what it does, and change no game behaviour.

`makeBone(boolean canMove, boolean sinal, int sineOfs)` uses `sinal` in three places. When it is true, `ofsY` becomes `(int)(Math.sin(sineOfs) * 50)` instead of the random offset. It also adds 60 to `gapSize`, giving these walls a wider gap. When it is false, the HARD-difficulty branch at `time >= 900` can make a backwards pair. So the flag marks a "sine wall": bone pairs whose heights follow a sine pattern, with a larger gap and no backward variant. The name `sinal` doesn't say this, and its meaning is unclear. `sineWall` matches the nearby `sineOfs` parameter and says what the flag selects. A plain rename is enough. Splitting the flag into separate methods would be overkill for a readability fix and could change spawn logic by accident.

Only the parameter and its uses inside `makeBone` change: the signature, the `ofsY` override, the `gapSize` increment, and the `!sineWall` guard on the backwards branch. The caller passes the flag by position, so no call site needs editing. Still, I should search the file for any leftover `sinal` reference. Behaviour should stay identical. A check should confirm that sine walls still get the sine offset and the extra 60 gap, and that HARD backwards pairs still appear only for non-sine walls.